Three branches of SimpleInvokeLambda's switch call composables that are not meant to render there. The first branch calls SubscriptionViews.DefaultContent, the case that uses composer6 calls VipComponents.Content, and the default branch calls SubscriptionViews.EmptyContent. Each branch should invoke the composable it is meant to render, so the correct UI appears in each case.

Today each branch of invoke casts the incoming object to a Composer and reads the second argument as an Integer. It computes the changed flags with sf_2.a(this.changed | 1), then calls a composable. In the first case that is SubscriptionViews.DefaultContent, in the composer6 case it is VipComponents.Content, and in the default case it is SubscriptionViews.EmptyContent. These are probably the wrong targets. Alongside this, DialogInvokeLambda and ActionRunner are being pointed at named composables such as SubscriptionViews.VerifyScreen, VipComponents.vipBottomSheet and VerificationScreens.showNetworkError. This lambda needs the same fix.

I'll retarget the three calls to SubscriptionViews.SelfieIllustration, VipComponents.benefitList and SubscriptionViews.OrDivider. I won't restructure the switch. I keep the flag handling exactly as it is, so every branch still passes sf_2.a(this.changed | 1), as the comment about setting bit 0 requires. Each target must accept (Composer, int) and exist on its owner, which I still need to confirm. A test should check that each case index invokes its intended composable and receives the changed value with bit 0 set.